Drivers who skip an app update lose data. A phone still on database version 2 that jumps straight to the latest version ends up without the settlement tables and columns from version 3, and later settlement inserts fail. A load sent without any stop details is silently not stored. Refreshing a load list also drops the rate details of a load that still has local changes waiting to upload. Cursors are left open as well. Every upgrade path should bring the schema fully up to date, stopless loads should be kept, and pending loads should keep their rates.

Right now `onUpgrade` switches on `newVersion`, and each case ends with `break`. So only the block for the target version runs. An install going from 2 to 4 gets the version 4 changes, but the `createTable_Settlement_Maintenances` and `createTable_Settlement_FuelLogs` tables and the role-id fix from version 3 never happen. Switching on `newVersion` is the wrong key. The migration should start at `oldVersion + 1` and fall through every later case, so I remove the `break`s after cases 2 and 3. Case 1 keeps its `break`. `onUpgrade` is never called with `oldVersion` 0, so that case is harmless. I also rewrite the doc comment so it says the cases fall through on purpose, which stops a later reader from adding the breaks back. I could write a chain of `if (oldVersion < n)` blocks instead. The fall-through keeps the existing structure and gives the same order, so I'm keeping the switch.

In `insertTripLoadData`, the loop that builds the `listStopDetails` JSON iterates `triploads.getStopDetails()` directly. When the server sends a load with no stops, that list is probably null, and the for-each throws. The surrounding `catch (Exception e)` swallows it, so the load and its rates are never written. I wrap the loop in a null check. The JSON then holds an empty `listStopDetails` array, and the reader should return an empty stop list rather than null. That is worth pinning in a test.

`removeAllData` deletes rate rows by `Type` alone, because `TripLoad_RateDetail` has no `ShouldBeSaveChanged` column. But loads marked as changed survive the delete, and `insertTripLoadData` skips loads that are still present. So a pending load comes back from a refresh with no rates. I can't filter on a column that doesn't exist. Instead I keep any rate row that still has a matching `TripLoad_Table` row on `Id`, `RelayId` and `Type`, using a `not exists` subquery. Matching on all three matters because the same `Id` can probably appear under different relays or types. I'm avoiding a schema change here so this fix doesn't need yet another version bump. The comment beside the query needs updating too, since it currently says every rate row of the type goes.

While reading the insert path, I see that `stopitemCursor`, `stopCursor` and the outer `cursor` are never closed. The function that checks for unsynced rows does the same with five cursors, returning early while they are still open. I close each one on every path, including before each early `return true`. For the expense cursor, I store the result in a local first and then close it. Leaving them open leaks windows and produces warnings under heavy sync, and this is cheap to fix alongside the rest.

For edge cases: the fall-through means version 3 runs `db.execSQL(createTable_Settlement_Maintenances)` on a version 2 install, which is correct because those tables don't exist there yet. An install already on 3 now starts at case 4 and never re-runs case 3. The `role_id` preference update in case 3 runs only once, on the same path.

Tests should cover three things. First, a load with null stop details is stored with zero stops and one rate. Second, after one of two loads is marked changed, `removeAllData` followed by a re-insert leaves both loads with one rate each. Third, a database built at version 2, without the version 3 tables and the version 4 columns, upgrades cleanly. After the upgrade, both trip loads and settlement data with fuel logs and advance notes must insert and read back correctly.